The multi-account login pieces disagree on what they are called. The account service and its view callback exist under several packages and names. The lite login host, its delegate, the UI implementation and the account activity no longer line up, so the login flow cannot be wired together. Everyone should share a single account contract so the multi-account check and account switching work again.

Today BaseAccountActivity imports AccountService and AccountView from com.passport.multiaccount.contract. It gets its view from loginHost.onCreate(this), then builds the presenter with buildPageRequest. The LiteLoginHost interface instead declares buildRequest(BaseAccountActivity) returning AccountRequest, and buildPageRequest taking an AccountRequest. LoginUiImpl implements still other names and types: createAccountService(ServiceConfig) and a buildPageRequest(BaseAccountActivity) that returns ServiceConfig. Other callers use their own listener types, such as AccountServiceCallback and AuthListener. So the same contract is spelled several ways and the host cannot serve the activity.

I could add adapters between these types, but that would keep the duplicates alive. Instead, I'll move everything to one AccountService and AccountCallback in a single package. In this activity I'll switch the imports and the view field's type to AccountCallback, and call buildRequest(this) in place of onCreate. The order stays the same: first the view, then the presenter built from it. I'll leave the field names alone to limit churn. The host, delegate, UI implementation and every callback implementer have to move together. A test should check two things: the activity passes the exact object returned by buildRequest into buildPageRequest, and the delegate forwards both calls to its instance.